On the "More" screen, tapping the clear-cache row starts cleaning and shows a progress dialog. If the user presses Back to dismiss the dialog, then Back again to leave the screen before cleaning finishes, the app throws when the cleaning completes. Leaving mid-clean should be harmless: no crash, and the cleanup work should finish quietly.

In MoreFragment, tapping ll_clean_cache starts the cache cleaning and shows a dialog. When the work ends, the completion path probably touches the fragment's UI: it dismisses the dialog, shows a toast or updates a label through getActivity() or the fragment's views. If the dialog was already cancelled and the fragment detached, those calls probably hit a null activity or a dismissed window. I still need to check exactly what the completion callback uses. I want the callback to check whether the fragment is still added and has a live activity, and skip the UI part if not. The cleaning itself should keep running. Cancelling it when the user leaves would leave the cache half cleared, and the user asked for the clean.

For the test I host a MoreFragment inside OrderDetailActivity with commitNow, so it sits outside the main screen. I capture host.out into a buffer, tap ll_clean_cache, press Back twice, and wait 1500. Then I assert the output never contains "the app threw". The test pins down the crash only. It does not check whether the cache is actually emptied.